When one Emulator instance is started more than once, its record of what appeared on screen before the Main Menu keeps growing across runs. A test that checks what a start saw then finds displayables left over from earlier starts. Each start should report only its own screens, so that tests which reuse the emulator stay correct.

Right now `shown` is created once, as a field initialiser, and `start` only ever adds to it while it waits for the Main Menu. Any test that calls `start` twice on the same Emulator, for example to restart with different JAD lines, inherits every Displayable from the earlier run. An assertion on order or content then fails, or passes for the wrong reason. The simplest fix is to clear the list in each `start`, after the JAD is written and before the new `Common` is built and anything can be displayed. I keep the same list object rather than assigning a new one, so any code holding a reference to `shown` still sees the current run. While I am here I import `List` and `StandardCopyOption` instead of writing them fully qualified. That is only tidying and changes no behaviour.

A test should start the emulator twice and check that `shown` after the second start holds only that run's screens, in order. Separately, the multiplayer shot helper now also waits for the cue ball to move after `mode` reaches 2, which makes that wait less flaky.